ScreenCaptureHelper has several local variables that copy WallpaperUtils.productName, such as str, str2, productname and productName, and then never read them. They make the wallpaper capture and dummy-preview code harder to follow. They also hint that product-name checks happen where none do. Clean them out so that behaviour stays exactly the same.

In ScreenCaptureHelper, the dummy-preview path assigns WallpaperUtils.productName to str just before the fold-type branch, and to str2 in the non-fold else branch before the "USE SNOTE ICON : false" log. The capture-path code does the same thing with productname in cases 2 and 3, and with productName just before building the File from filePath. I check that none of these locals is read afterwards. The only cost of dropping them is that WallpaperUtils.productName is no longer read at those points. That is probably a plain static field, but I will confirm it has no side effects on access. If it turns out to be unused in the file, its import may become unused too.

I am simply deleting the dead assignments, not reworking the logic, because the hard-coded resource URIs and the product-name comment that follows should stay as they are. The same tidy-up is going into ActionQueue and MethodInvoker, where temporaries get inlined. No new test is needed. The existing capture-path and dummy-preview behaviour should stay unchanged, including which drawable or cache file path gets chosen for each orientation.